Several parameters in the NotificationApiHelper pass-through methods have names that say nothing, like `b` on setShowWhenLocked and setTurnScreenOn, and `name2` on createChannel. Readers can't tell what each argument means without reading the body. They should get descriptive names, matching the cleanup going on across the util classes, with no change in behaviour.

NotificationApiHelper is a set of thin wrappers, each forwarding its arguments to one platform call. setShowWhenLocked and setTurnScreenOn take a boolean named `b` and hand it straight to the activity. createChannel takes a CharSequence named `name2` and passes it to the NotificationChannel constructor. Neither name tells the caller what the value controls. Other utilities are getting the same treatment at the same time: CheckHasApp's `str` becomes packageName, CharacterUtil's `paramInt` becomes characterId, and NotificationUtil's `p_type` becomes characterId. So this file should follow suit.

I'll rename `b` to `enabled`, since it toggles the window behaviour, and `name2` to `name`, matching the constructor's meaning. Java parameter names aren't part of the method signature, so callers such as NotificationUtil's SDK 26+ branch and AlarmBaseActivity need no edits. The method bodies keep the same calls with the same arguments in the same order. There's no runtime effect to test. Compiling and running the existing notification and alarm paths should be enough, with a quick check that each renamed parameter is used everywhere in its method body.